The calendar helper class exposes its static accessors for the provider authority, URI strings, calendar projection, default sort order, and the "selected" and "sync events" column names under names that begin with an unclear "dbf" prefix. Every caller in the app, including events, attendees, reminders, the calendar selection screens and the sync code, has to repeat that prefix. It makes the API harder to read and out of line with the plain getter names used elsewhere, such as the other getUri helpers. These accessors should have ordinary getter names, with no change in what they return.

HCalendars holds a set of static accessors that hide SDK differences. The content authority is "com.android.calendar" above ECLAIR_MR1 and "calendar" at or below it. The URI helper formats a pattern like "content://%s/events" with that authority. The projection returned depends on whether the SDK is below 7, and the default order and the selected and sync-events column names switch at SDK 14. getUri returns the whole calendars table for a null id, or appends a decoded id. Every one of these is named with a "dbf" prefix. HAttendees.getUri, HReminders and HEvents.getUri already use plain names, so the prefix is only noise. I'm treating this as a pure rename: the method bodies stay as they are, and only the names change, along with the internal calls from the URI helper to the authority accessor and from getUri to the URI helper.

Because the methods are public and static, every call site has to move at the same time or the build breaks. In this class that means the intent-based constructor, which builds the calendars URI from the authority and queries with the calendar projection. It also means the SDK-below-14 branches that build event URIs, both in the id-parsing path and in the static getUri(long). Beyond this class, GCalendar, SelectCalendarsAdapter, SelectCalendarsActivity, HAttendees and HReminders all call these helpers. GCalendar also has a comment that points at the old projection method name, and I'll update it so it doesn't go stale. Other callers probably exist as well, so I'll search the whole project for "dbfget", including any reflection or string references.

I'm not adding deprecated forwarding methods under the old names. Nothing outside the app should depend on these, and keeping both names would defeat the cleanup. Behaviour doesn't change, so the tests only need to pin down the existing results. The authority string should differ on each side of ECLAIR_MR1. The formatted events, calendars, attendees and reminders URIs should be correct below SDK 14. getUri(null) should give the table URI, and an id string should give that id appended. A successful compile is the main check that no caller was missed.